The Instagram download permission callback no longer lines up with the helpers the rest of the download UI uses. It calls a bare connectivity check and an `openPremium` extension on the activity. Its toasts are launched through call shapes that differ from the sibling callbacks. It iterates the URL list without a concrete element type. The class should build and behave like the other Instagram, Twitter and Facebook callbacks. That means the same toast-on-main-dispatcher behaviour, an ad only when offline detection says so, and the ad's click action routed through the shared click handling. Until then, this download path is a maintenance hazard.

When this callback is invoked with permission granted, it takes one of two routes. In the multi-URL route, if `videoUrlList.source` is not empty, it posts a toast to `Dispatchers.Main` and calls `DownloadingUtils.Downloadfile` for each item. It then logs the event and, when `isOnline(context)` is false, shows an interstitial. The single route does the same for one URL and also shows the completion and rate dialogs. Several pieces probably no longer resolve. `isOnline` is called unqualified, `activity.openPremium(...)` is used as the ad's click action, and the toasts go through `app.download.ui.InstagramToastF(activity)` and `context.InstagramToastM(activity)`. Meanwhile, sibling callbacks are moving to `NetworkUtils.isOnline` and to toast blocks constructed as `(activity, activity, null)` and passed as the `launch` block.

I'll follow that same shape here rather than invent a local wrapper, so all the download callbacks read alike. The connectivity check becomes `NetworkUtils.isOnline(context)`, with the import added. Both toast launches pass the toast object directly as `block`, cast to `suspend CoroutineScope.() -> Unit`, as the sibling callbacks are moving to. The single path uses `InstagramToastE` and the multi path keeps `InstagramToastF`. The premium click becomes `CardClickListener(activity, 11).invoke()`. `DownloadPermissionCallback` already hands a `CardClickListener` to `showInterstitialAd`, so I'm reusing an existing entry point. What code 11 leads to inside `CardClickListener` still needs a look to confirm it matches what `openPremium` with `fetch_feature` did. The `BottomDialog` import comes along to match the sibling files, though it isn't clear this class needs it.

For the list, I cast `source` to `ArrayList<*>` for the emptiness check and to `ArrayList<VideoUrls>` for the loop, importing `VideoUrls`, so that each item's url and quality are typed. The edge case is a `source` that isn't an `ArrayList`. The cast would then throw where the old code would not, so I want to check how the adapter builds that list. An empty list still skips the downloads and the toast, as before.

Everything after the toast and the check is unchanged. The ad's result lambda in the multi path still only calls `showRateDialog`. The single path's result lambda still shows the completion dialog with `urlRef.element` and `nameRef.element` before the rest. The refs are still read when the callback runs, not when it is built. The toast is still only scheduled, so it can land after the downloads start.

A test should pin several things. First, the multi route calls `Downloadfile` once per item and passes the shared `qualityRef` value last. Second, the interstitial appears only when `NetworkUtils.isOnline` returns false. Third, the ad's click runs the card listener with code 11. Fourth, the single route shows the completion dialog with the current ref values. Finally, an empty list triggers no download calls.